Several Robolectric test classes each pin `@Config(application = Application::class)` on their class. That per-class override duplicates setup and probably bypasses the shared test setup. The tests should run under the project's default Robolectric application configuration, with no per-class override, so setup stays consistent and lives in one place.

Right now `ZaldeLinActivityTest`, `CountryRegistryTest`, `PendingPaymentScreenTest` and probably more classes carry `@Config(application = Application::class)`. That forces Robolectric to build a bare `android.app.Application` instead of whatever the default configuration gives. They also all use the `testsupport.AppProcess()` rule, so process-level setup appears to come from that rule already. The annotation looks like leftover boilerplate copied from class to class. I'll drop it and the now-unused `Config` and `Application` imports in each file, keeping `RobolectricTestRunner` and the rule as they are.

The choice of default application still needs a look. If a manifest-declared Application runs heavy init, the tests could start to fail or slow down. In that case a single shared Robolectric configuration is better than putting the override back on each class. After the change the tests should pass as before. `ZaldeLinActivityTest` still needs to load its page and draw its components, and the country list and pending payments tests need to behave the same.